In the action handler's callback branches, several field reads are followed by a check that assigns null to a local when that local is already null. The check does nothing and hides what the code really does. A reader may take it for a safety check, even though a null value still reaches the next call. Please tidy these spots so each branch plainly reads the field and uses it, with behaviour staying exactly the same.

In four places in `ActionHandler` the code copies a field into a local and then writes "if the local is null, set it to null". The fields are `colorGroup` from the color picker fragment, `doneButton` on the crop activity, `intervalSeekBar` on the interval fragment, and `selector` on the trim fragment. The check cannot change any value. If the field is null, the next dereference still throws: `setOnClickListener`, `getMaxValue`, `segments`, or whatever the color branch does with `colorGroup` later. So the guard is pure noise, and worse, it looks like null handling that isn't there. I'm deleting the four blocks and leaving the plain assignment.

I considered turning them into real guards, either an early return or a non-null assertion with a message. That would change behaviour, though, and the right fallback in each branch is not clear from here. So I'm keeping this change strictly behaviour-preserving. Whether these fields can actually be null at these points still needs a look. There is nothing new to test. Existing tests for these callbacks, such as the slider mapping where step 3 gives 29 and the segment split, should pass unchanged. The same pattern probably appears elsewhere in the project and may get the same cleanup.